In QuadrangleTest, the wait after returning from an opened post packs a lambda with a for loop, an if and two returns onto one long line. That is hard to read and breaks the file's usual brace style. It should be laid out readably, with the test's behaviour unchanged.

The test pauses, stops, restarts and resumes the controller to simulate coming back from an opened post. It then waits until every one of the six lists has changed. The wait condition returns false while any list still has the same first item (an identity comparison with first[i]) and the same count as counts[i]. It returns true only once each list differs in one of those two respects. After that it asserts that every count equals counts[i]. The logic is fine, but the whole lambda sits on one line with unbraced for and if, unlike the braced loop right below it.

I'm only reformatting the waitFor lambda into a block body, with braces around the loop and the condition. The reference comparison, the count check, the bound of 6 and both return values stay exactly as they are, so the test's behaviour doesn't change. Nothing else has to change, and no new assertion is needed because no behaviour moves.